Across the app, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers make it hard to see which Android release a branch targets, and they invite off-by-one mistakes when someone edits them. The checks should use the named Android version codes, so readers can tell at a glance what each branch is guarding. Behaviour must stay exactly the same.

In this utility class, setMaskColor only sets a ColorDrawable foreground when SDK_INT is at least 23. translucentStatusBar takes the full draws-system-bar-backgrounds path with a transparent status bar color at 21 and up, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and up. Nothing is broken. The bare literals just hide intent, and the same pattern repeats in the toolbar, webview, splash, permission and other classes. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Elsewhere P is 28, Q is 29, O is 26 and LOLLIPOP_MR1 is 22. The constants are compile-time ints, so the generated comparisons are the same.

The risk is changing an operator or picking the wrong code. I'll keep each comparison operator exactly as written. That includes the strict > KITKAT in the splash screen, > LOLLIPOP_MR1 in RecordActivity, and == LOLLIPOP_MR1 in doDetach. None of these should be "tidied" into >=. The surrounding comments about API levels can stay, because they still describe the right thresholds. No new test is needed, since behaviour is unchanged. A build is enough to confirm the constants resolve, and lint should stop flagging these literals.